In the comment list, handler names and opinion texts containing characters such as <, > or & show up mangled or get read as formatting, because the line is built as HTML. Recycled rows can also show a stale image or voice clip. Both should display exactly what was recorded.

Each row's name line is one HTML string passed to Html.fromHtml: handlerName goes into a #333333 font tag, and opinionText, which appends currentAuditInfo.getOpinion(), goes into a #666666 one. Any markup characters in either value get parsed instead of shown. I'll escape both values with TextUtils.htmlEncode before concatenating, and keep our own font tags unescaped so the colours stay. I'll wrap handlerName in String.valueOf so a null still prints as "null", as the plain concatenation does today, rather than reaching htmlEncode. The opinion is only appended in the else branch, and the first branch probably catches a missing opinion, but I should check that getOpinion cannot be null there.

In the media section, the voice and image branches each set voiceLayout and imageView, but the remaining inner case sets neither. A convertView reused from an earlier row keeps that row's visible image or voice layout. I'll add an else that hides both. Tests should check that an opinion like "a<b>&c" renders literally and that a recycled row in the fallback case shows neither view.